The HYSA confirmation fragment no longer compiles. The generated binding class it imports is gone. The binding we are meant to use exposes its views under new names: success/failure recycler views, header, info and image views, and the snapshot, try-again, call-us and paperless buttons. BaseFragment now expects the screen title as a property, not as an overridden getTitle() function. The fragment has to build against the new binding and the new base-class contract, and it should behave exactly as it does today. It is part of a wider migration of fragments, and until it is updated it blocks the build.

The fragment currently imports FragmentAccountHysaConfirmationBinding from the old databinding package. It touches every view through ids like recyclerViewSuccess, imgConfirmation, txtSuccessHeader, btnGoToSnapshot and btnUpdatePaperlessSettings. The ConfirmationView methods are thin setters that toggle isVisible or set text on these views. setUpRecyclerViews wires the two AccountAdapters with a vertical LinearLayoutManager and divider decoration. bindEvents attaches the five click listeners. The title comes from an overridden getTitle() that delegates to presenter.getTitle().

The breakage has two causes. The binding now lives at ui.binding.HysaConfirmationBinding, and its accessors follow a different naming scheme: noun first, with a type suffix on the buttons, images and recycler views, and no btn/txt/img prefix. BaseFragment's title is now a CharSequence property, so the getTitle() override no longer matches anything. Sibling fragments such as TransferOutageFragment, LanmeRiaFragment and TransferBucketsFragment are getting the same treatment, with the title as a property getter and the bindings imported under an alias.

I'll import the new class with an alias to the old name, FragmentAccountHysaConfirmationBinding. That keeps the viewBinding delegate declaration and any other type references untouched. The other fragments do the same, so it keeps the migration consistent. It means only the accessor names have to change. Renaming the alias everywhere would just be churn.

The accessor mapping is mechanical, but each name has to be right. recyclerViewSuccess/Failure become successRecyclerView/failureRecyclerView. imgConfirmation/imgFailure become confirmationImage/failureImage. The txt headers and info views lose their prefix. The buttons become goToSnapshotButton, goToSnapshotSecondaryButton, updatePaperlessSettingsButton, tryAgainButton and callUsButton. Inside the with(viewBinding) blocks, the receivers must be renamed as well. A stale name there would fail to compile rather than misbehave, which helps. The recycler setup itself stays the same: same layout manager, decoration and adapters.

For the title, I'll write a getter, get() = presenter.getTitle(), not an initialized property. The presenter is injected and may not be ready at construction. The title should also be read fresh each time, as the old function did. The property type is CharSequence, which is non-null. I should probably check that presenter.getTitle() doesn't return a nullable type. If it does, I'll need a default, the way TransferBucketsFragment falls back to an empty string. Any other callers of getTitle() on this fragment, or on ConfirmationView, probably need a look too.

Testing should pin down behaviour, not names. Each ConfirmationView setter should drive the intended view. For example, setSuccessHeaderText should reach the success header and not the confirmation header, and setFailureIconVisible should toggle the failure image. Each of the five buttons should fire its own handler. A mapping slip, like swapping the two snapshot buttons, would compile but miswire clicks, so a fragment test that clicks each button and checks the callback is worth having. The test should also assert that title reflects the presenter's value.